The original-music screen's fragment reads poorly: it calls adapter, layout-manager and lifecycle methods through short, opaque names like e(), b(), P(), A0() and F0(). Its comments quote those names too, so the intent is unclear. I want the fragment written against the standard, descriptive RecyclerView and Fragment method names, with the comments matching. Behaviour must stay exactly as it is: the refresh on later resumes only, no rescan on hide, and releasing the player when the view goes away. The sibling music and notice screens need the same cleanup.

Today the fragment does a handful of simple things behind unclear names. The play-click listener refreshes the adapter with e(), reads the first visible position through P() and scrolls back if that item is the one being played. The list observer hands the list, possibly null, to setData and then decides the empty view from b() <= 0. A0() releases the music player. F0() skips the adapter refresh on the first call, using isFirstResume, and refreshes on later calls. Hiding the fragment also triggers e(), but there is no rescan. The class comments describe this in the same opaque terms, so a reader has to guess that e() means notifyDataSetChanged and b() means getItemCount.

I plan to use the descriptive names throughout: notifyDataSetChanged, findFirstVisibleItemPosition, getItemCount, setItems, onDestroyView and onResume. The comments that mention e() and b() get updated to match. I prefer this over adding local helper wrappers with readable names, because wrappers would leave two vocabularies in the code. FavoriteMusicFragment, MusicOriginalFragment, HomeRecommendFragment, the notice tabs and RewardsActivity are being moved to the same names at the same time, so all the screens stay consistent. That includes MusicOriginalFragment's insertAll and getDownloadResult.

The main risk is behaviour drift. onResume must keep calling super first and still skip the refresh on the first call. onDestroyView must still call super and then release the player. The null-list path has to survive, so I still need to check that setItems accepts null the way setData did and that getItemCount returns 0 afterwards. A test should cover three cases. First, a first resume does not notify the adapter and a later one does. Second, destroying the view releases the player. Third, delivering a null or empty list marks the screen empty, while a non-empty list does not.